The keep-all-history toggle's database check is tied to LibraryViewModel. The screen that owns that toggle, along with its pending-deletion count, the tracker and the settings keys, is SyncViewModel. The check needs to run against SyncViewModel so the toggle writes the flag and shows the confirm-count on the right screen.

Today DatabaseCountCoroutine takes a LibraryViewModel as its owner. It reads owner.settings and writes keep_all_history through settings.dataStore. When enabled is true it sets the flag with SettingFlagEdit(true) and returns right away. Otherwise it uses owner.tracker to count, publishes a count into owner.countState and returns, and in the remaining path it writes false. SyncViewModel now carries countState, a nullable Int state flow. It exposes the settings as settingsKeys, whose dataStore is nullable. Its lazy container already forces that store with !!.

So I retype owner to SyncViewModel and read owner.settingsKeys. I force dataStore!! at both edit sites, matching what container does rather than adding a null-skip that would silently lose the write. I still need to check that SyncViewModel has a tracker this coroutine can use. A test should check three things: enabled writes true without touching the tracker, a counted case only sets countState, and the fall-through writes false.